The splash screen navigates onward after its 3-second delay even when the user has left the app, for example by pressing Home during the splash. The app then pops back to the foreground on its own. Navigation should only happen while the splash is visible, and should still happen once the user comes back.

Right now onCreate posts an anonymous lambda to a throwaway new Handler() with a 3000 ms delay. When it fires, it checks login_status against "1", starts the next screen and calls finish(). Nothing holds on to the handler or the callback, so nothing can cancel them. If the activity goes to the background, the timer keeps running and the next screen launches anyway.

I'll keep the Handler in a field and the callback in a Runnable field. That lets onStop call removeCallbacks and onRestart post the same runnable again with a fresh 3000 ms delay. I'm using onStop and onRestart instead of onPause and onResume because onRestart only runs after a stop, so the first post from onCreate is not duplicated. The timer restarts fully rather than resuming where it left off, which is fine for a splash. A test should background the activity before 3 seconds pass and check that nothing launches, then return and check that navigation happens about 3 seconds later, exactly once.